The sensor IDs 10103 (step counter) and 10104 (activity recognition) appear as bare numbers wherever buffered temp-activity and activity rows are written, read or deleted. If one site drifts, a person's data splits or goes unread. I want each ID defined once and shared by every site, with no change in behaviour.

In the step detector intent service, each buffered step record is stamped with the literal 10103 before it goes into the temp-activity table. A comment there notes that the CMC replay reads and deletes only 10104, so these rows are left alone. That separation depends on several classes agreeing on the same two numbers: StepDetector, TempActivityHelper, AndroidSensorProviderUtils and CMCPatternRecognizer. AndroidSensorProviderUtils already warns that changing the ID in one place and not the others would split data.

I'll use named constants on the shared Constant class, one for the Google step counter and one for Google activity recognition. Callers then refer to a name instead of repeating the number. I'll replace every literal in writers, lookups and range deletes in the same pass. A partial sweep would make things worse, so I still need to grep for any remaining 10103 or 10104.

The values must stay 10103 and 10104, or rows already stored become unreachable. A test should assert both values and check that a step-detector row survives the activity-recognition delete.